The history feature no longer builds against the current core and networking libraries. Its Retrofit setup hands the log and breadcrumb delegates to the outcome call adapter, but the types no longer line up. It needs to compile again, with error bodies still parsed as JsonApiError arrays and still reported through both delegates.

`HistoryNetworkModule` builds the Retrofit instance with the JSON:API converter and an `OutcomeAdapterFactory` for `Array<JsonApiError>`. It passes `logDelegate` and `breadcrumbDelegate` straight through. The factory probably now declares those parameters as `life.league.networking.rest.log?` and `life.league.networking.rest.addBreadcrumb?`; those lowercase names are unclear, but they are probably type aliases. If so, the module's own delegate types no longer match. The same upgrade also touches the deeplink navigation parameter name, the `Log.e` arguments, the analytics parameter names, and a new `HistoryItemType.NOT_SUPPORTED` branch, so this module is one of several call sites to fix together.

The least invasive fix is to cast each delegate to the expected nullable type at the call site, leaving the constructor parameters and other wiring alone. Retyping the module's properties would be cleaner and is worth a look. The risk is that these casts are not checked by the compiler, so a mismatch may only fail at runtime, and for function types perhaps only when the delegate is invoked. A test should build the module's Retrofit instance, return an error response, and check that it is parsed as JsonApiError and reaches both the log and breadcrumb delegates.